The scene channel activity no longer compiles against the current code. Its imports still point at old names and locations. The top category list adapter is now known as TopCategoryAdapter, and the generated view binding for the scene channel screen now lives in the app.ui.binding package with the other bindings. Other screens that were caught by the same renames are breaking in the same way. The goal is for this activity to build again and keep working as before, including tapping a top category to scroll the list to its group.

Today SceneChannelActivity imports TopCategoryListAdapter from the top_category_list package. It uses that adapter's OnItemClickListener as the type of the anonymous object it passes to headerView.setTopCategoryItemClickListener, which forwards the index to groupView.scrollToGroup. It also imports ActivitySceneChannelBinding from its own scene_channel.page package, and that binding is the type parameter of BaseActivityKT. Both references are now stale. The adapter is called TopCategoryAdapter, and the binding is imported from app.ui.binding, the same place other screens already take their bindings from, such as TabPagerBinding and RefreshListBinding5.

The fix is to point the imports at the current names and to update the one place where the listener interface is named. I don't want to add a typealias or keep an old adapter class around just to keep this file compiling. That would leave two names for the same thing, and the other affected files are being moved to the real names too, for example NewArrivalViewModel and the WaterfallAdapter in the share.waterfall.list_view package. So this file should follow the same approach.

The behaviour has to stay exactly the same. The listener still receives an index and still scrolls to that group. I should confirm that TopCategoryAdapter still declares a nested OnItemClickListener with onItemClick(index: Int), and that setTopCategoryItemClickListener on the header view now takes that type; the header probably changed with the rename. It is also worth searching for any other leftover uses of TopCategoryListAdapter. There is not much logic to unit test here. The real check is that the module compiles, and a quick manual or UI test that tapping a top category still scrolls to the matching group.